The integrity verdict resolver is out of step with the code around it and does not build. Its two preference writes, which save a freshly obtained Play Integrity token and reset the stored boolean flag to false once the driver's work mode is updated, hand the preferences store to a call that expects a coroutine context, so neither is a real store edit. It also gets the current location and turns it into location JSON through calls the shared code no longer offers. Resolving a verdict should again get the location, save any new token, send the work-mode update and reset the flag.

Right now resolveVerdict asks tokenSource for the location through getCurrentLocation. It saves a new token by calling withContext with dataStore.dataStore as the first argument and a SaveStringPreferenceContinuation as the block. It resets the flag the same way with a SetBooleanPreferenceContinuation. withContext takes a CoroutineContext, not a preferences DataStore, so these calls cannot type-check, and they would never run a preferences transaction anyway. The fix is to call edit on the DataStore and pass each continuation as its transform, cast to suspend (MutablePreferences) -> Unit, since both are built with a null completion and a kind number. Wrapping the writes in a dispatcher switch first adds nothing, because edit already suspends.

For the location I want to match the other call sites being reworked alongside this one, such as fetchCurrentLocation in the driver UI code. They call runSuspend() on the source and cast the result to Location, so I do the same on tokenSource. If that ever yields null or something other than a Location, the cast throws. I also need to check that the caller of resolveVerdict already copes with a failure at that point. The location JSON moves from CommonUtils2.toJsonLocation to InsuranceScreens.toLocationJson. I still need to confirm the new helper gives the same JSON shape the server expects.

Everything else stays as it is. The token is saved only when integrityTokenString is non-null, forceRefresh alone picks WorkMode2.VIP_DRIVER and otherwise sends null, and the flag is reset only after updateDriverWorkMode returns. A test should pin down that a non-null token ends up stored, that a null token leaves the store alone, that the flag is false after a successful call, and that the work mode follows forceRefresh.